The hand-written kotlinx serializers for the relocation dialog and screen payloads decode into locals named obj0, obj1 and obj2. Because of these names, it is hard to see which property each element index fills. It is also easy to swap arguments when building the object. Please give these locals the names of the properties they hold, such as agreement, cartId and timeslotJson. This is a readability change only: decoding behaviour and the errors for missing fields must stay exactly as they are.

In DialogRelocationRequestPlanningSerializer.deserialize, three nullable String locals, obj0, obj1 and obj2, are filled from element indices 0, 1 and 2 with decodeStringElement. Each read ORs its bit into seen. Once the structure ends, the code throws through throwMissingFieldException unless seen covers the mask 7. It then narrows each local with requireNotNull and passes them to the DialogRelocationRequestPlanning constructor in that order. The generic names hide the fact that index 0 is agreement, 1 is cartId and 2 is timeslotJson. So the only check that the constructor gets its arguments in the right order is counting positions by eye.

I'm renaming the locals to agreement, cartId and timeslotJson rather than only adding comments. The names themselves then carry the mapping, and the constructor call reads like the class's parameter list. I'm not reworking the loop, the seen bitmask or the requireNotNull calls, because those carry the missing-field behaviour I must not alter. The same pattern appears in the other relocation serializers, so I'm renaming them too. RelocationSaleEquipmentDetail's Int becomes id. In RelocationCart, the nullable cartId is passed as the old value to decodeNullableSerializableElement, so that argument must be renamed along with the local. The comments that mention obj1 or obj2 need updating to match.

Since nothing but names changes, existing round-trip tests should pass unchanged. To catch a wrong rename, a test should decode each type from input with distinct values and check that each property comes back in the right place. It should also check that dropping any single key still throws the missing-field exception.